The menu's restart lambdas, including ChangedInvoker, depend on opaque names like en.n_2, o_2 and g3_2 for the function interface, the composer and the changed-flags helper. That makes them hard to read and easy to break when those aliases shift. They should refer to the standard Kotlin function type and the named Compose runtime APIs, with recomposition behaviour kept exactly as it is.

ChangedInvoker is a restart lambda. It casts its first argument to the composer type o_2, reads the second argument as an Integer and ignores it, then calls MenuBarItemViewsKt.drawCounter with the captured flags, style and modifier, the composer, g3_2.a(1), and the captured changed value passed last and untouched. The unclear names en.n_2, o_2 and g3_2 hide what these are, and the other invokers in this package use the same names. I'll move all of them together so they all point at kotlin.jvm.functions.Function2, Composer and RecomposeScopeImplKt.updateChangedFlags.

This is only a renaming. The argument order, the constant 1 and the forwarding of changed must stay the same. Unlike the siblings, ChangedInvoker does not OR the captured value with 1, and I leave that as it is. The code that constructs these invokers and passes them to updateScope probably has to accept Function2 too, and that still needs a look. A test should call invoke with a composer and check that drawCounter gets updateChangedFlags(1) and the captured changed value unaltered.